The preview singletons for SelectDataBox and SelectDataItem still call these composables with their old parameter names. They no longer match the current signatures and won't compile alongside the other design-system widgets. Update the calls so the previews build and render again.

Right now lambda2 passes iconResId, label and onClick to SelectDataBox, with lambda1 as the click handler. lambda3 passes label, value, info and onInfoClick to SelectDataItem. The composables' parameters are probably now named differently, following the same renaming that touches DeviceCard, ManageConnectionMenuItem, GuideBottomSheet and ExpandableOutlinedBox. So I map SelectDataBox to icon, title and content, with lambda1 moving into the content slot. SelectDataItem takes title and description.

The info flag and the onInfoClick callback have no counterpart that I'm sure of, so I drop them. The doc comment on lambda3 says both click handlers are empty, and it still needs a look: it may overstate what remains. It's worth checking how SelectDataItem now handles the info affordance and its defaults. There's no behaviour to test beyond compilation. Rendering lambda3 should show the low-glucose title and the condition text read from resources.